The audio service currently plays through a singleton player that hands out its raw ExoPlayer to the media session and the notification. It sits beside a separate Player wrapper that already carries the playlist rules: lookup by media id, queue wrap-around, and reporting every command as available. The service should play through that wrapper instead, so playback follows the same rules everywhere.

Right now AudioService builds its player with AudioPlayerImpl.getInstance and passes player.exoPlayer straight to MediaSessionConnector.setPlayer. It does the same for notificationManager.setPlayer when the state is buffering or ready. Because of that, the session and the notification talk to the bare engine. They bypass the wrapping skip behaviour and the "every command available" reporting that ExoPlayerAdapter provides. ExoPlayerAdapter already implements Player. So I'm reshaping the AudioPlayer interface to extend Player and to expose asPlayer() for the session and the notification, instead of exposing the engine. I'm also replacing seekToMediaId with seekTo(mediaId): Boolean, which returns false and leaves the position unchanged when no item has that id. Then ExoPlayerAdapter implements AudioPlayer, and the service creates it with ExoPlayerAdapter.create(applicationContext).

Handing asPlayer() to the connector rather than the engine matters. Otherwise the media session would still see the engine's narrower command set. AudioServicePlaybackController has to switch to seekTo. Its test should build the adapter, read mediaItemCount and currentMediaItemIndex directly, and check that preparing from a media id lands on that item with playWhenReady set. The adapter's own tests should cover lookup of the first matching id, an unknown id, an emptied queue, wrapping at both ends, and commands being reported with an empty queue.